When the launcher controller starts observing a child launcher's controller, a failure in that observation is not logged as intended. Instead it escapes to RxJava's global error handler and can crash the app. Failures should be logged, and normal emissions should be ignored quietly.

Inside the else branch of the launch logic, the controller subscribes to childLauncher.observeController(...) and passes only new ErrorLogConsumer(logger, 5). In RxJava 3, subscribe with a single consumer treats that consumer as the onNext (or onSuccess) handler. So the error logger currently receives ordinary emitted items, and any real error has no handler. It then goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app rather than being logged.

The fix is to call the two-argument subscribe. Functions.emptyConsumer() goes in the value slot because nothing here needs the emitted values, and the ErrorLogConsumer goes in the error slot. The Disposable is still added to disposables, and pendingLaunch is still cleared afterwards, so cleanup and the guard against a second launch stay the same. A test should make observeController fail and check that the logger records the error and the global handler sees nothing. It should also check that a normal emission produces no log entry.